In tests, the fake chat service is registered for binding only after it has already been created. If creating the service runs queued work that binds to it, that bind finds no registered binder and fails. The binder needs to be available before creation, so that test setup is dependable.

Right now TestServer calls Robolectric.setupService(ChatService.class). That constructs the service and runs its creation in one step. Only afterwards does it hand shadowOf(app).setComponentNameAndServiceForBindService the result of chat.onBind. Creating the service probably runs work queued on the looper, and that work may call bindService for ChatService. When it does, the shadow has no binder registered for that ComponentName yet, so the bind does not reach the service.

I'll split the lifecycle apart with Robolectric.buildService, which returns a ServiceController. I'll take the binder from chat.get().onBind first, register it, and only then call chat.create(). This relies on onBind not depending on state that onCreate sets up. I should check that in ChatService. I'll add a short comment so nobody folds this back into setupService. A test should pin down that a bind triggered during service creation gets the registered binder.